The favourites editing screen misbehaves in three ways. Confirming a delete sends the request on the UI thread, so the screen freezes until the server answers. Tapping the "loading" footer row while the list is still loading crashes the screen, because that row has no shop behind it. A favourited shop with no rating stops the loader, so the footer never goes away. The screen should stay responsive during deletes, ignore taps on the footer, and skip unrated shops while still finishing the load. Tests should cover all three cases.

In CFavorit, the positive button of the delete confirmation builds the parameters and calls HttpClient.getJSON directly inside onClick. That blocks the UI thread for the whole request before it removes the items from the adapter and shows "操作成功". The item click listener casts getItemAtPosition to a map and reads "sid" from it straight away. When the clicked row is the loading footer, that map is null, and the listener throws. The background loader only catches JSONException. A shop row whose rating is null probably fails to parse as a number, and the resulting NumberFormatException escapes the thread, so the handler never hears that loading has finished.

I'll move the request onto a plain Thread and post the result back with runOnUiThread, so the adapter and the dialogs are still touched only on the UI thread. This matches how the loader already works and needs no new machinery. In the click listener I return early when the map is null rather than checking the position against the footer count, because a null check covers any row that carries no data. In the loader I log a NumberFormatException the same way as a JSONException, which drops the bad row. The Favorit activity probably needs the same treatment, and I still need to check how it parses avgsort.

The existing delete test clicked the button and then idled for 100. Now the request runs asynchronously, so that timing no longer holds. The test should do the click and idle the main looper off the main thread, then wait until the latest toast reads "操作成功" before asserting the remaining rows.

The new test favourites shops 3 and 5 and sets avgsort to null for sid 5. Favorit must finish loading with its footer gone and only "蜀香川菜馆" listed. Then, with the server held, a tap on CFavorit's footer row must not crash. After the server opens, the footer must disappear and exactly one row must remain. Finally the test restores avgsort to 7 for sid 5.